The photo editor screen is out of step with the editor view and the load task it works with. It still calls sticker methods under old names and has no field for its root layout. It needs to build and behave as before: the faded placeholder sticker appears, then goes away when the banner shows.

Today `PhotoEditorAllActivity` puts the placeholder on the editor with `photoEditor.addStickerLayer(placeholderSticker)`. The placeholder's drawable alpha is set to 100, then the activity clears the handling sticker and locks the editor. Later, the placeholder is taken off with `photoEditor.removeSticker(placeholderSticker)`. That happens only when the user is not subscribed, `AppUtils.isBannerShown` is true, the ad was not dismissed, and both the editor and the placeholder are non-null. The editor view's sticker API now probably uses `addSticker` and `remove`. `PhotoEditorLoadTask` is also moving to new names, such as `titleText`. So I switch both calls to the current names rather than adding old-name aliases to the view, which would leave two ways to do the same thing.

I also add a public `ConstraintLayout` field, `clMain`, for the root layout. The load task or other setup code probably assigns or reads it. I still need to check where it gets set so it is never read while null. The remove path keeps its order: remove the sticker, null `placeholderSticker`, then show `removeAdsButton`. A test should check that the placeholder is added and locked on open. It should also check that the placeholder is gone and the remove-ads button is visible once the banner condition holds.